On the ski-resort walking-ticket (voucher replenishment) screen, tapping the date field does nothing. Only a warning is logged saying the date picker screen is not in this build. As a result, users can only buy tickets for the default day.

Tapping the date should open the app's date picker. It should start on the currently chosen day, and only today through 31 days ahead should be selectable. Once a day is picked, the screen should show that date and reload the tariffs for it. Any route, ticket type, age and price chosen for the old day should be cleared, since they may not apply to the new one.

Right now `AmirsoyReplenishVoucherViewModel` handles `TariffsEvent.SelectDate` by writing a Timber warning and doing nothing else. The navigator's `showDatePicker` is also a stub that returns a loader which never delivers. So even if the view model asked for the picker, nothing would appear. The state already tracks `selectedDate` as a string and `selectedDateInMills`, and `load()` fetches tariffs for the current state. What is missing is a way to ask for a date and a way to take one back.

I'll follow the pattern the route, ticket type and age selectors already use. The view model sends a label on `labels`, the fragment maps it to a `ReplenishVoucherEffect`, and the effect drives navigation. That means a new `DatePicker` case in both `TariffsState` and `ReplenishVoucherEffect`, carrying `DatePickerArgs`. It also means a `DateSelected(date: LocalDate)` event that the fragment sends when the navigator's result arrives. I could call the navigator from the view model directly, but nothing else in this store does that. Keeping navigation in the fragment keeps the store testable.

The view model decides the bounds, so the picker stays generic. The selected day comes from parsing `s.selectedDate`, which probably holds an ISO date. The minimum is `LocalDate.now()` and the maximum is `LocalDate.now().plusDays(31)`. The title is the existing `amirsoy_walking_ticket_date` string. `DatePickerArgs` is being reordered to selected, max, min, title, so I need to pass the arguments positionally in that order and check them carefully. Swapping min and max would quietly break the bounds.

When a date comes back, I only act if it differs from `s.selectedDate`, so re-picking the same day costs nothing. On a real change I store the ISO string and recompute `selectedDateInMills` as the start of that day in the system zone, matching how the picker fragment converts dates. The route, ticket type, age and price are all date-dependent, so I clear them, empty the filtered ticket-type and age lists, hide the price container, set the continue button to `Disabled(false)`, and then call `load()`. A leftover route or age from the old day could otherwise reach `Submit` and `Proceed` with a price that no longer applies. Elsewhere, the fragment needs the new effect mapping plus a `showDatePicker(...).load` call that sends `DateSelected`. The navigator needs to actually route to the picker and publish its result. `DatePickerFragment` needs to apply the min, max, selected date and title and hand the picked day back. With the picker routed through the navigator now, the Timber import in this file becomes unused.

A view-model test should check that `SelectDate` emits a `DatePicker` label. Its selected date should equal the parsed current date, its min should be today and its max should be today plus 31. It should also check that `DateSelected` with a new day updates `selectedDate` and the millis, nulls the selections, disables continue and triggers a reload. Finally, `DateSelected` with the current day should leave the state untouched and not reload. An instrumented test could then drive the real picker end to end.